The sound player compares player and sound states against bare numbers like 300, 400, 0, 1 and 3. A reader has to remember which media or sound state each number means, and it is easy to get one wrong or misread a check, such as whether "0" means playing or stopped. The state checks should read as what they mean: prefetched, started, playing, stopped, uninitialized. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so that later work on prefetching and priority handling is less error-prone.

Right now `SoundPlayer` checks state everywhere with literals. `Player.getState()` is compared with 300 when deciding whether the `silentPlayer` is prefetched and should be deallocated or prefetched again, and with 400 when asking whether `currentPlayer` or an indexed player is started. `Sound.getState()` is compared with 0 to mean "playing". In `soundStateChanged`, the state arguments 1 and 3 trigger `needsPrefetch`. The logic is correct, but nothing in the code says what those numbers stand for.

The cause is just that the comparisons were written against raw values when both APIs already publish named constants. For `Player` those are `PREFETCHED` and `STARTED`. For `Sound` they are `SOUND_PLAYING`, `SOUND_STOPPED` and `SOUND_UNINITIALIZED`. I read 300 as PREFETCHED, 400 as STARTED, 0 as SOUND_PLAYING, 1 as SOUND_STOPPED and 3 as SOUND_UNINITIALIZED. These are the standard values in those interfaces, so I am fairly confident of the mapping, but I will confirm each one against the constant definitions before swapping anything. A wrong mapping would quietly flip a branch.

I could add private constants inside this class or a small helper such as `isStarted(player)`. Either would duplicate what the library already defines and give readers a second name to trace. Referring directly to `Player.*` and `Sound.*` keeps the meaning tied to the API documentation. It also means no new identifiers. So every literal comparison in the file becomes a comparison against the matching library constant, and nothing else changes.

Every occurrence has to be covered, or the file ends up half-converted. The places are:
- the prefetch block in the run loop
- the two deallocate checks before starting a player or a sound
- the priority check that refuses to interrupt a higher-priority sound
- `open()`, which stops the current player or sound
- the "is playing" query by index
- `soundStateChanged`
- `isReady()` and the readiness probe after `silentPlayer.prefetch()`

Conditions such as `!=` versus `==`, null checks and the order of operands stay exactly as they are. In particular, the first prefetch check still calls `silentPlayer.getState()` before any null check, as it does today. I am not touching that here, because this is meant to be a pure renaming.

No other file needs to change. The class already uses the `Player` and `Sound` types, so the imports are probably in place already; I will check that `Sound` resolves to the same class that declares `SOUND_PLAYING` and the other sound constants. Because these are compile-time constants, the compiled comparisons should come out identical to the ones today.

For tests, the main thing to pin down is that behaviour does not move. A simple guard asserts that `Player.PREFETCHED` is 300, `Player.STARTED` is 400, `Sound.SOUND_PLAYING` is 0, `Sound.SOUND_STOPPED` is 1 and `Sound.SOUND_UNINITIALIZED` is 3. Beyond that, tests with stubbed players and sounds should check four things:
- `soundStateChanged` sets `needsPrefetch` for the stopped and uninitialized states only, and only when `silentPlayer` is non-null
- a started higher-priority player blocks a lower-priority request
- `open()` stops a started player or a playing sound
- `isReady()` returns true when the playing player reports prefetched